If the splash screen is paused and resumed before its hand-off fires, it opens the main screen twice. Each resume schedules another transition after 4000 ms, and pausing does not cancel the pending one. The splash should open PbgmActivity exactly once, however often it is paused and resumed.

Right now WelcomeActivity.onResume creates a fresh local Handler on every call. It posts the animation start, then a delayed runnable that, after 4000 ms, finishes the activity and starts PbgmActivity. onPause only stops welcomeAnimation, so a runnable from an earlier resume stays queued. A pause and resume therefore leaves two hand-offs pending, and both launch the main screen. I'll make the Handler a field so onPause can reach what onResume posted, and have it call removeCallbacksAndMessages(null). The next onResume posts a fresh hand-off. That seems simpler than adding a "scheduled" flag, and it also stops a hand-off from firing while the activity is paused. One side effect to note: the 4000 ms count starts over after each resume.

The test belongs in LaunchTest. It builds WelcomeActivity, idles 2000 ms, pauses and resumes, then idles past the new deadline. It checks that the first started activity is PbgmActivity and that there is no second one.